In PromoteScene, the local that holds the loading-text texture atlas is named `loadingText`. That reads like the sprite itself, and the sprite field right next to it is `mLoadingText`. It also breaks the `...Tx` pattern the play-button atlas already uses. Rename it so readers can tell atlas, region and sprite apart at a glance. Behaviour should not change.

The play button's setup names its atlas `playBtnTx` and its region `playBtnRegion`. The loading text's setup names its region `loadingTextRegion`, but the atlas is plain `loadingText`. That name sits next to the field `mLoadingText`, which is the Sprite built from the region, so a reader can easily take the atlas for the sprite or mix it up with the field. I'll rename the local to `loadingTextTx` to match the existing convention. I'm keeping the field name, because the field holds the sprite and is probably used elsewhere in the class. The local is a better target because renaming it touches only this method. It's one of a set of naming cleanups in the project, alongside `mFoxs` becoming `mFoxes` and `bul` becoming `bullet` in HUD.

The local is used in three places: when the BitmapTextureAtlas is constructed, as the argument to `createFromAsset`, and in the `load()` call. All three need the new name. The texture sizes from `LOADING_TXT`, the options and the sprite creation stay exactly as they are. There's nothing new to test. The check is that the class compiles and the loading text still shows up.